The grow-event particle and sound code in ExpMod, and the matching spots in BlockExpPlant, are cluttered with redundant casts: a null cast to Player or Entity, a float cast on array elements that are then divided by a float, and an Integer cast on a block-state value used as an index. I want these removed so the code reads cleanly, with sound, particles, and shapes behaving exactly as before.

In the ExpMod grow handler, once age is above 3, the code plays a sound through level.m_5594_ with a null player, written as (Player) null. It then computes a particle height and width from BlockExpPlant.h[3] and w[3], casting each element to float before dividing by 16f or by 16f + 16f. Dividing by a float literal already promotes the operand to float, so those casts change nothing. The null cast only matters if another m_5594_ overload with a different first parameter type takes the same remaining arguments. It probably does not, but I need the build to confirm that the bare null still resolves. If it compiles, I can drop the now-unused Player import.

BlockExpPlant has the same pattern. There are (Entity) null casts on m_142346_, float casts on h[3] and w[3] in the animate-tick particles, and an (Integer) cast on the age property used to index SHAPES2. Auto-unboxing already handles that index. I'm removing the casts rather than adding comments or helper methods because the expressions are correct and only noisy. The values must stay exactly the same: volume, pitch, the particle bounds with the 32 versus 23 divisors, and the shape chosen per age. A check only needs to confirm that everything compiles and that growth and ticking look and sound unchanged.